The UI tests that connect to a local cluster return the expanded accordion pane before its index tree is laid out. This makes lookups of the types view flaky. Connected-cluster tests, including a new documents-paging suite, need a pane that is fully ready to use.

Right now startConnected waits only until the accordion named "accordionView" reports an expanded pane. The pane can exist before its content is attached, so pane.lookup("#typesView") can return null. ConnectTest has the same race because it waits on accordion.getExpandedPane() directly. I want one shared waiter in Fx that takes the main Stage and returns a pane only when it is non-null and its "#typesView" lookup resolves. That makes it the single readiness check for both startConnected and ConnectTest. I could add the lookup wait in each test, but then the condition would drift between callers.

With a shared local cluster, other tests such as the new notes index add indices. So ConnectTest's exact tree assertions should become containment checks, and items should be selected by name instead of by position. A test should pin down that the returned pane already has a usable types tree.